In SoundInfoUtils, the name isSceneAvailable belongs to a narrow check that looks only at bundled audio of the first sound, while the general availability check carries the awkward name isSceneAvailable2. Callers can easily pick the wrong one. The names should say what each check really does.

Right now isSceneAvailable returns false for content type 1, and otherwise it checks only whether the first sound has bundled audio. An empty scene gives false. isSceneAvailable2 delegates to isSceneAvailableWithFilter with a null filter, and that is the broad check WhiteNoiseEngine relies on. It uses it when pruning scenes, where a scene's missing count rises and the scene is dropped at 10, and again when adding missing scenes of a given content type. The generic name sits on the narrow check, so it reads as the general one. The "2" suffix gives no hint of any difference.

I'll rename the narrow check to hasSceneAsset, which describes the bundled-asset lookup, and give the general check the clean isSceneAvailable name. Behaviour doesn't change. The internal caller near line 131 has to move to hasSceneAsset, and both WhiteNoiseEngine call sites have to move to isSceneAvailable. Since the old name is being reused, I need to check every remaining caller of isSceneAvailable in the project, because a missed one would compile and silently switch semantics. Tests should pin down that each name keeps its former behaviour: hasSceneAsset returns false for content type 1 and for an empty scene.